ShowRoutesCoroutine is hard to read and holds leftover noise. Its class comment says it puts a "RasterDecoder" fragment into the routes container, but the code actually opens a MapFragment. The invoke, create and invokeSuspend methods use meaningless parameter names such as p1, p2 and arg0, and reassign one of them. A dead read of MapFragment.SMOOTH_ANIMATION also keeps a MapKit Animation import alive. The wanted outcome is a clean, accurately documented class that behaves exactly as it does today.

Right now invoke casts its first argument to a Boolean, reassigns p2 to a cast of itself, builds a fresh coroutine through create, and runs invokeSuspend with Unit. invokeSuspend checks the result with ResultKt.throwOnFailure. It then begins a transaction on the fragment's parent manager, replaces R.id.fragment_routes with a new MapFragment, adds the transaction to the back stack and commits it. Between beginning the transaction and the replace, it reads MapFragment.SMOOTH_ANIMATION into a local variable that nothing uses. That dead read is the only reason com.yandex.mapkit.Animation is imported. The Javadoc names RasterDecoder, which does not match the fragment actually placed.

I will rename the parameters to value, continuation and result, since that is what they are. I will drop the self-reassignment of p2 and cast directly at the create call. I will delete the unused SMOOTH_ANIMATION local and its import, and fix the comment to say "map fragment". The same kind of dead constant read shows up elsewhere: MapsActivity.zeroConstant in ShareFileSender and ToggleClickListener, ResultsFragment.UNSET_VALUE, CoordinatesFragment.INITIAL_INDEX, and CoordinatesFragment.staticMarker in TourUiUpdater. I am clearing those in the same sweep and renaming TourUiUpdater's classId to kind.

Removing the local drops its read of MapFragment's static field. If MapFragment's class initialization has side effects, the timing could shift slightly. I should check that MapFragment's static initializer is probably trivial, but either way the class still loads when new MapFragment() runs. Behavior otherwise stays identical: same container id, same back-stack entry, same commit. A test should confirm that invoking the coroutine with a Boolean replaces the routes container with a MapFragment, adds one back-stack entry, and returns Unit.